In .mhtml pages, the literal text around an embedded expression such as `<%= ... %>` should reach the client exactly as written, including blanks right before and after the tag. A page like `mhtml: <%= x %> !` must render as `mhtml: 3 !`. Spacing that silently disappears or shifts breaks page layout and any client that parses the output. The startup test should cover this case.

The startup test writes application/page.mhtml as `<html><body>mhtml:<%= getRequestParam("a", 0) %></body></html>`. It requests `/page.mhtml?a=3` and checks that the response contains `mhtml:3</body>` and `Content-Type: text/html`. Because the template has no blank on either side of the tag, the test cannot tell whether the template handling keeps or drops whitespace at the edges of the literal runs. Trimming text segments when the page is split into literal and expression parts is an easy slip, and this test would never catch it. I still need to check the mhtml conversion code to see how it treats those boundaries. If it trims, it needs fixing so that literal runs are emitted verbatim.

To pin this down, I'll put a single space before the expression and a space plus `!` after it. The assertion then requires exactly `mhtml: 3 !</body>`. That catches trimming or collapsing on both sides, and it catches any stray character the expression output might add. The `Content-Type: text/html` check stays as it is. Other requests in this test, such as params.ms, are unaffected.